The Koin view-model factory classes name their invoke arguments p1 and p2. Those names say nothing about what the arguments are, which makes the factories hard to read and the comments that refer to them hard to follow. They should carry descriptive names for the scope and the parameters holder, with no change in behaviour.

Today AppKoinViewModelsViewModelOf20 implements Function2<Scope, ParametersHolder, FavoriteGroupNameViewModel>. Its invoke takes p1 and p2 and builds FavoriteGroupNameViewModel from four scope lookups: CreateFavoriteGroupUseCase, RemoveFavoriteUseCase, UseCaseDefaults and GenericEvent. The class doc already says the caller's parameters are not used, but the signature hides which argument is which. I will rename p1 to scope and p2 to parameters. Those names match the declared types and need no other change. The lookup order and the types stay exactly as they are, so construction is unchanged.

Sibling factories use the same p1/p2 pattern, so I am renaming them together, including the inlined variants with explicit class arguments and casts. Some of them have comments that say "p2", and those comments need updating too, or they will point to names that no longer exist. Since this is a pure rename, building each view model from a test module should behave as before. It is still worth checking that nothing passes these arguments by their old names.